In a table list, rows are recycled as the list scrolls. When a row whose item has an accessory URL is reused for an item without one, its plain arrow still responds to taps and opens the earlier item's detail page. A plain arrow should do nothing when tapped, whatever row its view was used for before.

In getView of ListExtendAdapter, the arrow view holder.angle gets the andr_next image and an OnClickListener only when item.data has ACCESSORY_URL. Otherwise it is only given the arrow image. With convertView recycling, a view that last showed an accessory row keeps that listener, and setting a click listener on a view also makes it clickable. A plain row then navigates on a tap using the adapter state captured for the old item. The fix is to reset the view in the else branch: clear the listener with setOnClickListener(null) and call setClickable(false) so the arrow no longer eats taps. I am not attaching a no-op listener, because that would leave the arrow clickable. I will also update the comment.

The test should render an accessory row, reuse its view for a plain row, tap next_detail, and check that the current page has not changed. The fixture's first item needs ACCESSORY_URL for that. The same test can also cover a search across a category without sections, now that SECTION_ID is read with optString.